The TrackFolder accessors have misleading names. getTitle() really returns the run file's path, and getItem(path) actually loads an analysis by a catalog map key. Callers such as TrackAnalyzer read wrongly because of this, as with a variable named folderName holding a file path. Rename them so the code says what it does.

In TrackAnalyzer, the run file path comes from currentItem.getTitle() and is stored in a local called folderName. It is then checked with FileUtil.exists and copied to outFile, so the analyzer output is appended after the existing track file. TrackSet implements getTitle() as owner.runFilePath(this), so "title" is simply wrong. getItem(segmentFile) passes its argument through FileTrackStore.loadAnalysis into CatalogReader.load. That method feeds it to getFeatureListFile, so it is a map key, not a path or a date. I'm renaming the interface methods to getRunFilePath and loadAnalysis(mapKey). I'm also renaming the parameters and CatalogReader's cache field so the same concept has one name all the way down.

This is a pure rename, so behaviour must not change. TrackSet still throws TrackIOException instead of returning null, so the existing null check in TrackAnalyzer stays as it is. Every other implementer and caller of TrackFolder must be renamed too, probably including other store types and BatchTask. A test should confirm that the run file is still copied before the output is appended, and that loading with the same map key twice still reuses the cached FeatureList.